The track-info dialog's "no details" path does not call the same steps as the details path. It stops the lookup task, then also calls stopTrackInfoTimer before updateTrackInfo. The two paths should run the same steps in the same order, so that opening dialog 2 behaves the same whether or not details arrive.

Right now ShowInfoRunnable removes dialog 3 and calls stopTrackInfoTask and stopTrackInfoTimer. It then blanks artist, album, year and shoutcast, sets the title and description, calls updateTrackInfo, flags showingTrackInfo and shows dialog 2. TrackInfoReceiver does the same but calls stopTrackInfoTimer after updateTrackInfo, so the order differs between the two paths. I am moving the whole family of these runnables and callbacks onto one sequence: stopTrackInfoTask, fill the fields, prepareTrackInfoDialog, set showingTrackInfo, then showDialog(2). Here that means dropping the separate timer call and replacing updateTrackInfo with prepareTrackInfoDialog.

On the owner, prepareTrackInfoDialog must cover the dialog preparation, and stopping the lookup must still cover whatever stopTrackInfoTimer did. I still need to check that on the owner class. A test should check that the no-details path shows dialog 2 with blank artist, album and year, and that no lookup or timer is left running afterwards.